The product list page crashes when the loyalty banner data comes back as an empty list instead of null. It tries to read the first banner and throws. An empty or missing banner list should leave the monthly reward banner hidden, and the page should keep working.

Right now `showLoyaltyBanner` guards only against `banners` being null. When the list is non-null, it makes `monthlyRewardBannerLayout` and `ivSlider` visible and reads `banners[0].title`. An empty list gets past the check and throws an out-of-bounds exception at that index. The KDoc above the function admits this outright. The fix is to widen the condition to `!banners.isNullOrEmpty()`, so null and empty take the same path. Kotlin's contract on `isNullOrEmpty` also smart-casts `banners` to non-null inside the branch, so the existing `banners[0]` access still compiles.

I'd rather use this check than wrap the index access or use `firstOrNull`, because it keeps the visibility decision and the data access under one condition. The else path probably needs no change, but I should confirm it actually sets the views to gone. I'll also update the KDoc. A test should pass an empty list and check that no exception is thrown and the banner stays hidden. Null and single-element lists should behave as they do today.